The image builder no longer compiles against the newer Glide release the project is moving to. Its RequestListener callbacks declare parameter nullability that no longer matches the library's override signatures, so the build fails. The image loading and failure handling should work exactly as before, just compiling cleanly against the updated library.

ImageViewBuilder registers two anonymous RequestListener<Bitmap> objects. Each overrides onLoadFailed and onResourceReady. One sets an isFailed flag to 1 or 0, and the other uses fully qualified Glide and android.graphics types. Every parameter except isFirstResource is declared nullable right now. After the Glide upgrade, which probably comes with a dependency bump elsewhere, the Java signatures carry nullability annotations. Kotlin then treats mismatched overrides as not overriding anything, so they are errors. The fix is to match the annotated signatures. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable, because that is how the library annotates them.

I am only changing types, not how the bodies behave, so the flag handling and return values remain as they are. I still need to check whether the bodies use safe calls or null checks on these parameters that become redundant and produce warnings. I also need to look for other RequestListener implementations and the Glide version declaration in the build files. A test should pin down that a successful load sets isFailed to 0 and a failed load sets it to 1.